The show-wall event detail screen still extends the old `BaseActivity`, while sibling screens such as the upload image and event list activities already extend `BaseActivity2`. Because of this, it starts, sends network requests, looks up its context, logs errors and handles share callbacks differently from its neighbours. That keeps the old base class alive for one more screen. I want this screen moved onto `BaseActivity2` with no change in behaviour. Launching it for a result, loading events and images, liking, uploading, sharing and the pair-query progress dialog should all work as they do today.

Right now `ShowWallEventDetailActivity` extends `BaseActivity` and uses that class's helpers throughout. The static starter calls `launch(context, intent, requestCode)`. Every Volley request goes through `addRequest`. Dialogs, toasts and status-bar measurements take `getContext()`. The IOException branch of the camera/photo permission check logs through `Logger2.log`. `ShowWallEventListActivity`, `ShowWallUploadImageActivity`, and now `MainActivity` and `MyMessageActivity` sit on `BaseActivity2`, which uses a different vocabulary: `startActivityWithRequestCode`, `execute2` and `getHostActivity()`. This screen is out of step with the rest of the show-wall flow.

The core move is to switch the import and the `extends` clause, then follow the compiler. Each `addRequest` becomes `execute2`. That covers the event detail load, the like request, the image page load, the share loader's request hook and the pair query. Each `getContext()` becomes `getHostActivity()`, including the `MessageDialog` built in `onCreate`, the toolbar and tab margins computed from the status bar height on Lollipop, and the scroll threshold. The starter uses `startActivityWithRequestCode` so the caller still gets a result back. I'm keeping `ShowWallEventDetailActivity.this` where it is already used for toasts. That reference is the activity either way, so there is no reason to touch it.

Several collaborators also need their newer names. `Logger2.log(e)` becomes `AppLogger.logException(e)`. The share callback's `onFailure` and `onRequestCreated` overrides become `onError` and `onRequest`, and the request hook forwards to `execute2`. The progress dialog uses `show()` and `dismiss()` instead of `showLoading()` and `hideLoading()`. The image list response is cleaned with `sanitize()` instead of `validate()`. The like handler in the same file still calls `response.validate() == null`. I'll leave that call alone, but I need to check that `LikeResponse` still offers `validate` with the same meaning, because the two model types may have diverged.

The upload entry point is the one place I'm not doing a pure rename. `ImageSourceSelectActivity.start(getContext(), null)` becomes `start4(getHostActivity(), null, 65)`, and the third argument looks like a request code. I should check how this activity's `onActivityResult` dispatches, so that a result carrying 65 is either handled deliberately or safely ignored. Otherwise the fade-out of `mAnimView` after login would run while the returned result is lost.

An alternative would be a shim on `BaseActivity` that forwards to the new names. That would leave two parallel vocabularies in place. Since the other show-wall screens are already on `BaseActivity2`, migrating this class directly is cleaner. The pair-query flow needs care on both paths. The success listener and the error listener must each clear `loading` and dismiss the dialog. If either misses the dismiss, the spinner sticks and further queries are blocked by the `loading` flag. `execute2` probably ties requests to the activity's lifecycle the way `addRequest` did, but I want to confirm that before relying on it for cancellation on destroy.

A test should pin down the following:
- Starting the screen with a request code still returns a result to the caller.
- The event detail and paged image loads populate the list, and a null or invalid image page takes the same failure branch as before.
- A like sends the broadcast, and the server-error status shows the toast.
- Tapping the anim button after login opens image source selection and fades the button.
- The pair query shows the progress dialog and hides it on both success and error.
- A share failure shows the error toast.
- The permission IOException path still logs and shows the non-cancelable alert.